The history and audit messages format dates with the pattern "MMM dd, yyyy 'at' h:mm a", and that pattern is written out literally in many places: delegation history, user and group listeners, config comparisons, log-level comparisons, and export metadata. The wanted outcome is a single shared definition that every history writer uses. That way all history dates read the same, and a future change to the format happens in one place and cannot drift.

Right now DelegationTMBean builds its user-management history messages in getUserMgmtHistoryBaseMessage and getUserMgmtHistoryModifiedMessage. Each one creates a HistoryStringBuilder with the literal "MMM dd, yyyy 'at' h:mm a". The same literal shows up in HistoryComparison, WildFlyLogLevelHistoryComparison (both its builder and its expiry line), NamedConfigurationHistoryListener, GenericHistoryListener, UserHistoryListener and GroupHistoryListener. Several comments in those classes explain that h is the 1–12 hour, so half past noon reads "12:30 PM". That explanation gets repeated because the pattern is repeated. Nothing ties the copies together, so one place could be edited without the others and the history output would quietly stop being consistent.

I'll expose the pattern as DATEFORMAT on HistoryUtil in the notification package. GroupHistoryListener already uses HistoryUtil for chunkHistoryRecord, so it's a natural home. Then I'll replace every literal with that constant and add the import where it's missing. I'd rather do this than create a new constants class or add a default constructor to HistoryStringBuilder. Some callers pass the pattern to TimestampUtility or AuditableObjectWriterUtil, not to the builder, so a builder default wouldn't reach them. The constant must keep exactly the same characters, including the quoted 'at', so the rendered text doesn't change. A test should format a fixed time such as 12:30 in the afternoon with HistoryUtil.DATEFORMAT and assert the exact string, so any change to the pattern is noticed. I should also search the project for any remaining copies of the literal.